The asset record's accessors are named after things they don't hold, and that makes the list and draft screens hard to follow. The draft/done state is read through "category". The subtitle goes through "owner". The list of attachment files is called "tags", and the stored row version is "end millis". The local identifier used to open an object and for analytics is "start time". Row selection is "shared", and the sync state and download counters sit behind "seats", "priority", "capacity" and "stops". I want each accessor named for what it actually holds, with no change in behaviour, so readers stop misreading the code.

In this fragment the record's names hide what the code does. The draft cleanup loop treats a record as a draft when getCategory() equals "DRAFT", and then drops it from visibleItems and from the fragment's assets. When server results are merged in, a matching record gets its title and "owner" copied over, but that owner value is what the row shows as a subtitle. Ghost-item cleanup passes getTags() to AppHelpers.deleteFiles and DownloadManagerHelper.removeDownloads, so "tags" is really a list of file URLs. After the file list is fetched, the same tags are overwritten with the image list, and the row version goes into setEndMillis. Opening an object and tracking a draft open both use getStartTime(). Toggling selection flips setShared.

None of these names is wrong in a way the compiler can catch. They simply describe a different model than the one the record now serves. That is how they cause trouble. Someone reading setEndMillis(item.getRowVersion()) would reasonably assume a timestamp. They would not expect a version number, and a "tags" list being deleted from disk looks like a bug when it isn't one. The other screens have the same problem. ObjectListFragment encodes download state in "seats" values 2, 3 and 4 and progress in "priority", and its comments have to explain that. AssetListAdapter marks rows "favorite" to show the sync spinner.

I could leave the model alone and add comments at each call site, or add meaningfully named wrappers next to the old accessors. Comments already exist in places and haven't stopped the confusion. Wrappers would leave two names for every field, and the misleading ones would keep getting used. Renaming the accessors on the record itself costs more up front, but the compiler then points at every caller, and nothing can quietly keep the old meaning. So each accessor is renamed to match its contents: the status string, the subtitle, the file URL list, the stored row version, the local id, the selection flag, the sync stage and the download counters and ids.

The main constraint is that behaviour must not move at all. The null guard before the "DRAFT" comparison has to stay on the renamed status getter. The null guard on the file list before deleteFiles stays. removeDownloads is still called unguarded, as it is now. getItemId in the adapter must keep returning the same long value, because stable ids depend on it. The openObject call and the analytics string must get exactly the same id as before, or existing analytics would split across two keys. One thing still needs a look: whether the record is persisted or serialized by field name, for example to a database column or JSON. If it is, renaming the fields rather than just the accessors could break stored data, so those bindings need checking.

Every caller across the project has to move together. That includes this fragment, ObjectListFragment, OutboxFragment and AssetListAdapter, and probably other users of the record such as the adapter's bind code and any persistence layer. I also want to update the comments that explain the old names, such as "seats value 4" and "flagged favorite", so they describe the sync stage and syncing flag directly.

Tests should confirm that nothing changed in behaviour. A record with status "DRAFT" is removed during cleanup, and one with another status is kept. A server merge copies title and subtitle onto the matching local record. Selecting and deselecting a row flips the selection flag. Ghost-item cleanup deletes exactly the files in the URL list. Opening a draft passes the same local id to the navigator and to analytics that it passed before.